When the file stream downloader reaches the end of the file, the read still advances the destination buffer by a full datagram slot and reports a full chunk as read. Stale bytes from earlier contents then look like new data. At end of file the buffer should stay where it is and the read should report zero bytes.

Right now the finally block always sets destBuffer's position to curPos + mMaxDatagramSize, and it restores the original limit first. bytesRead is then taken as the position minus curPos, so it is always mMaxDatagramSize. That holds for a short read, for an exception, and also at end of file. The fixed slot makes sense for the first two, since each datagram keeps its place. At end of file, though, nothing new is in the slot. Advancing still claims a full chunk of leftover bytes. The comment says fill should stop once it gets 0, but that 0 never actually comes back.

The smallest fix is to keep the fixed-slot rule and make eof the only exception. When eof is set, the position goes back to curPos, so bytesRead comes out as 0. I'm keeping the short-read and exception behavior as it is rather than switching everything to the real byte count, because the fixed slots are probably what datagram framing downstream relies on. I'll also correct both comments to match.

A test should read to end of file and check two things. The buffer position should stay unchanged at the eof read, and the call should return 0. A short read mid-file should still move the position forward by a full mMaxDatagramSize.